In the guide's tag step, the tag-wrapping layout lets a tag stay on the current row even when the tag plus the 10-unit gap before it no longer fits. That tag ends up clipped or overflowing the right edge. Tags should wrap to a new row whenever tag and gap together exceed the available width.

Right now the row-break check compares width against occupiedWidth plus tagWidth only. After each tag is placed, occupiedWidth grows by that tag's width and, from the second tag on, its 10 margin, as the comment's example with 120-wide tags reaching 250 shows. The left margin that the next tag itself will take, though, is never counted. So a tag whose width alone fits, but not with the margin, stays on the row and gets pushed past the edge. The comment even says the check leaves out the 10 margin.

I'll add the 10 to the comparison, but only when id > 1, because the first tag probably gets no leading margin. An empty row still starts at the padding, so a single tag wider than the row still breaks below the anchor, the same as today. I'll also update the comment so it gives 380 and says the margin is included. I'm leaving the hard-coded 10 alone because it has to match wherever the margin is actually applied, and that still needs a look. A test should place tags whose widths fit only without the margin, and check that the last one goes BELOW the previous rowAnchorId.